The ride-waiting and travel screens carry awkward, hard-to-read code. There are redundant allocations that get overwritten at once, double-negated and ternary-inverted boolean checks, and a constructor that exists only to set a default flag. This is a cleanup request. The polling behaviour and driver-accept flow must stay exactly as they are, and the code should be easier to follow and maintain.

In UserWaitingActivity, onDriverAcceptStatus gets its initial true from an explicit no-arg constructor that calls super() and assigns the field. Android instantiates activities reflectively, so a field initializer does the same job with less ceremony. The constructor can go and the initializer can move onto the declaration. onCreate allocates a fresh HashMap and then replaces it with db.getUserDetails(), so the allocation is wasted and I assign the result directly. I do the same in FastTravel's helper lookup. Inside the runOnUiThread callback, stopped is computed as onDriverAcceptStatus ? false : true and then negated. That is just onDriverAcceptStatus, so the if tests the flag directly.

StartTravelActivity has the same pattern: "!onDriverAcceptStatus == false" appears in both the status check and the polling loop, and reads plainly as onDriverAcceptStatus. It also calls optString several times and discards the results, and it calls i.getStringExtra("cancel_status") without using the value. Those calls have no effect, so I drop them. Every edit has to preserve semantics exactly. A test should confirm that polling starts while the flag is true, and that the handoff on driver_status "3" still fires only once.